The login screen reads its cached head image from preferences using a bare numeric mode, 0, in the getSharedPreferences call. Readers have to know what that number means. The preferences mode should be stated by its named meaning, so the intent is clear and behaviour stays the same.

In initEvent, LoginActivity opens the "headImg" preferences with a literal 0 as the mode. It reads "img", falls back to an empty string, and hands the result to ImageLoaderManager for iv_head_img before starting an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a later reader could wonder whether another mode was meant. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. Calling MODE_PRIVATE unqualified would also work because the activity inherits it. The qualified form is clearer, though, and it matches how the BaseActivity layout params are being switched from -1 to MATCH_PARENT in the same cleanup.

The value passed stays 0, so the file name, the key, the default and the editor use are all unchanged. There is no edge case to handle. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. A test only has to confirm that the cached head image loads as before.